The presenters behind the dispatch task tabs use gateway classes whose names say nothing about which screen they serve. The future transport tab uses one called TransportTaskListGateway with a method listTransportDispatchTasksPaged, and the naming suggests paging it may not do. Readers have to open each gateway to learn what it loads. Gateway and method names should match the tab they feed, with no change in behaviour.

DispatchTaskListFutureTransportPresenter creates a TransportTaskListGateway and calls listTransportDispatchTasksPaged with the phone, the error flag, the loading flag and a result callback. That gateway's own doc says it hits the same endpoint as TransportTaskGateway in the same way, with the phone unchanged and isError sent as 1 or 0 to getFutureTaskList. So "Paged" and "TaskList" describe nothing real. The sibling presenters have the same problem with names like TransportTaskByIdGateway and HistoryDispatchTaskGatewayAlt, so I want one scheme across all of them. Each gateway gets named after its tab, and the methods become listFutureTasks, listHistoryTasks and listTodayTasks.

Since the two future gateways call the same endpoint, merging them looks tempting. I keep one gateway per presenter and only rename. That keeps this change purely mechanical, and merging can be weighed separately. The gateway class moves to its new name, the import, generic type and createModel change with it, and any other reference to the old names probably still needs a look. The presenter comment about a "paged call" stays misleading and deserves a look too. A test should pin down that loadFutureTransportTasks still passes phone through unchanged and isError as 1 or 0. It should also check that the view is still re-read in the callbacks as before.